When Cloudscape 10 is the target database, its data types are mapped with Oracle 10's type table, not Cloudscape's own. Exported physical models for Cloudscape can therefore end up with type names that Cloudscape does not have. Each target database should map every data type to one of that database's own native types.

In the OptionTargetDatabaseMap array, each DatabaseMap entry pairs a target option with a database name, a version, a native type table and a data-type mapping. The Cloudscape 10 entry passes IBMCloudscape10Mapping as its native type table but DatabaseTypeMapping.MappingDataTypeOracle10 as its data-type mapping. That looks like a copy-paste slip. Every other visible entry pairs its native table with the matching DatabaseTypeMapping, such as DB2 UDB 8.2 with MappingDataTypeDB2UDBV8_2. The fix is to point the Cloudscape entry at MappingDataTypeIBMCloudscape10_0. I should confirm that this constant exists in DatabaseTypeMapping and that its values are keys of IBMCloudscape10Mapping. Reusing the Oracle mapping and adding its types to the Cloudscape table would be wrong, because it would advertise types Cloudscape lacks.

Fixing only this one entry would not stop the same mistake in another row. So the test should loop over every target in OptionTargetDatabaseMap and every key of datatypeTable. For each one it should assert that databaseTypeTable holds the mapped native type, and the failure message should name the option and the data type. That test should also pass for the other targets, and any that fail need checking too.